Several problems show up in the manual viewer when using speech and page navigation. Tapping a speech link several times starts overlapping voices, and stopping speech (for example on page change) silences only the latest one. The first time the reader skips to the next selected page, it jumps one selected page too far. With maps enabled, internal links for file, previous, next and English speech are also handed to the web view as plain URLs, which breaks navigation. Skipping should also not try to build a page past the end. Speech, skipping and internal links should behave predictably.

Today every "spken:" and "spksp:" link builds a new TextToSpeech and assigns it to the speech field. Nothing is done with the engine it replaces, so that engine keeps speaking and stays alive. The existing comment states the result: later stop() calls reach only the newest engine. The same pattern appears in both URL-handling paths. The cheapest fix that matches the code is to shut down the current engine, if there is one, before assigning the new one. I could reuse a single engine, but the init listener sets the language per link, so creating a fresh engine per link and cleaning up the old one keeps the current structure.

The skip logic uses firstSkip, which starts true. The old comment says that on the first skip the search for a selected page runs twice before loading. Because pageNumber already refers to the page on screen, that second pass moves past the selected page the user wants. Starting firstSkip at false makes one search from the shown page land on the next selected page. The comment should say why the flag starts false, so nobody turns it back. I still need to check where firstSkip is set to true later, so that any later behaviour that relies on it stays consistent.

In the fallback branch, the plain page is currently built with buildSpeechHtml(pageNumber) even after the skip loop may have moved pageNumber out of range. I am guarding that load with pageNumber<100. I should confirm that 100 matches the real page limit in the page provider, because the bound there may differ.

When mapsEnabled is set, the last else hands any unmatched URL to view.loadUrl. But "file:", "prv:", "nxt:" and "spken:" links are already handled earlier in the method, and reloading them as raw URLs undoes that handling or shows an error page. I am excluding those schemes with a regex using (?s), so URLs with embedded newlines still match. A scheme check keeps the condition local. Restructuring the if/else chain would touch far more code.

Tests should pin down four things. Tapping two speech links in a row leaves only one engine active, and stop() silences it. The first skip from a shown page lands on the very next selected page. With maps enabled, a "nxt:" or "spken:" link does not reach loadUrl while an ordinary link still does. A skip that ends at a page number of 100 or more does not load a page.